The snackbar retry action for expired assets is hard to read and maintain. It extends and implements opaque types, overrides h(), calls d() on its target, and returns l_2.a. It should read as ordinary Kotlin function interop, with clear names for the retry call and the return value, so reviewers can see what it does.

InboxRefreshAction is a zero-argument action that the error snackbar invokes. When it runs, it calls d() on its ExpiredAssetAdapter target and returns l_2.a. The behaviour is simple, but every name is unclear. k_2 and a_2 are used as a lambda base class and a no-argument function interface, h() acts as the invoke entry point, and l_2.a acts as the unit result. The class keeps its target in a public final field. Its doc comment also says d(), which tells a reader nothing.

I'm switching it to kotlin.jvm.internal.Lambda and Function0, overriding invoke(), calling target.retry(), and returning Unit.INSTANCE. I'm updating the comment to match. Renaming only this file would leave it inconsistent, so the sibling refresh actions for assets, saved, archived, and inbox feature list move to the same names at the same time. The adapters' d() also has to become retry() wherever it is declared, which still needs a check. A test should confirm that invoking the action calls retry() exactly once and returns Unit.INSTANCE.